The view-model classes name their private fields inconsistently with the Android `m`-prefix convention used elsewhere. AboutVM stores its context as a plain `context` field. The fields across the view-models should follow one convention, with no change in behaviour, so the code is easier to read and review.

Right now AboutVM keeps the Context from its constructor in a field called `context` and assigns it with `this.context = context`. `openUrl` uses that field three times: to resolve the URL string, to check whether it is an Activity before adding FLAG_ACTIVITY_NEW_TASK, and to start the intent. The other view-models do the same thing with unprefixed fields: MyDetailsVM, ItemPromoCodeVM, ItemPromotionVM and FeedBackVM. Because the field names shadow the constructor and setter parameters, every assignment in a constructor or setter needs `this.`.

I'm renaming the field to `mContext` and assigning it without `this.`, which the prefix makes possible. The other view-models get the same treatment in the same pass. This is a pure rename. Since the field is private, nothing outside the class should depend on its name, so public getters and data-binding names stay untouched. There is no new behaviour to test. Compiling, plus a quick check that the About links still open, is enough.